Image-backed text fields misbehave in the setup screens. A disabled field built without a disabled image paints no image. Pressing Enter never reaches the registered action listeners. After cleanup the field can be left with no images to paint. Fields should keep drawing correctly and respond to Enter like ordinary text fields.

In ImgTextField, paint checks only `!isEnabled()` before drawing img_d. img_d is non-null only when the constructor that takes it was used, so otherwise a disabled field gets a null image and no background. I'll draw img_d only when it exists, and otherwise fall through to the pressed/locked or normal image. The cleanup method flushes the images and then sets img_n and img_s to null. A field painted again after cleanup would have nothing to draw. Flushing alone probably frees the cached data while keeping the images usable, so I'll stop nulling them.

addActionListener stores listeners only in the class's own AWTEventMulticaster. JTextField's Enter handling never sees them. I'll also pass each listener to super.addActionListener so Enter fires it, while mouse clicks keep going through the multicaster. removeActionListener probably needs the same pairing and needs a look. ImgPasswordField needs identical changes. Tests should type in a field and confirm via Enter, check that a field becomes enabled again after cancelling the keyboard, and confirm a disabled field without img_d still shows an image.